The add-POI screen and the event filter carry casts that do nothing: `(String)` on values that are already strings, and `(double)` on values that are already doubles. They clutter the code and trigger IDE/lint "redundant cast" warnings. These casts should be cleaned up so the code reads plainly and the warnings go away, with no change in behaviour.

In the category spinner's `onItemSelected`, `categoryString` comes from `(String) categoryAdapter.getItem(position)`. In the location-picker branch of `onActivityResult`, every extra is cast: `(String)` on `getStringExtra` results and `(double)` on `getDoubleExtra` results. `getStringExtra` already returns `String` and `getDoubleExtra` already returns `double`, so those casts have no effect. `EventFragment` does the same with `filterTypeAdapter.getItem(position)`, and there it also wraps the result in extra parentheses just to call `startsWith`. I am dropping the casts in both files rather than silencing the warning, because nothing depends on them.

The adapter cases need a check before I remove the cast. It is only redundant if `categoryAdapter` and `filterTypeAdapter` are typed with `String` as the item type, for example `ArrayAdapter<String>`. I still need to look at their declarations. If either one is raw or typed as `Object`, removing the cast will not compile. The behaviour has to stay identical, including when `getItem` returns null. So the check is simply that both files build, and that picking a category or a filter, and returning from the picker, still fills in the same fields.